On the device screens a dropped connection leaves things broken. On the device list, the product picker and the model search, the pull-to-refresh header or the load-more footer keeps spinning and no message appears. A failed "load more" also pushes the page counter past the page that never arrived, so that page is skipped for good. In the wash-time settings, picked or typed values change back when rows are redrawn. In the dryer duration picker, Cancel still keeps what was tapped. Failures should close the spinner, say what went wrong and be retryable, and user choices should hold.

Before this work, the failure callbacks on these screens are empty. In `DeviceManagementActivity` the goods-list `onError` does nothing. The category list and the scan call's `onFailure` do nothing either. `SerachSpuActivity` and `AddDeviceProductActivity` also leave their spu and category `onError` blank. So `SmartRefreshLayout` never gets `finishRefresh`/`finishLoadMore`, and the user sees a spinner with no explanation. Load-more has a worse problem: `pageNum` is bumped before the request. On error, and also on a non-success reply, it stays bumped, so the next pull asks for the page after the one that failed. My fix is to close both header and footer, step `pageNum` back when it is above 1, and toast the message. I'm not adding a separate retry path, because stepping the counter back makes the next ordinary load-more the retry.

The two user-choice bugs have different causes. The adapter in `WashTimeSettingActivity` always shows the first option for selects and clears text fields. It also stacks a new `TextWatcher` on every bind. When a row is recycled, the user's input is lost or gets written into the wrong slot. I'll bind from `listvalues` and keep the watcher in the view's tag so it can be removed before the next bind. In `DisposeAdapter` the duration grid edits `selectAttr` directly, so Cancel is meaningless. The popup should work on a copy and commit it only on submit. There is a related edge case: an item with no ext attrs returns early from the bind. A recycled holder then keeps the old item's duration rows and picker. Those need clearing.

In the test class I first pull the nine `/goods/create` calls out of the paging test into `addDevices()`. That gives 21 devices, one more than a page, so a second page exists. The new paging test stops the backend and triggers `autoLoadMore`. `failureShown` then asserts that the layout is back to `RefreshState.None` and that a toast appeared whose text contains the local address the backend was on. That is probably just the connection error's message, and it proves the real error is surfaced rather than swallowed. After that I restart the backend on the same port and sign in again. I add the devices again because the fresh backend probably starts from its seed data. The next load-more must leave 21 rows, which only happens if page 2 is requested again instead of page 3.

For the wash-time rows I need the ListView to actually rebind its children. The `keyboard` helper mimics the soft keyboard: it shrinks the list's `LinearLayout` params to half a row's height with zero weight, settles, then restores the original height and weight. After that the first row must still read "高水位" and the second "2". The dryer test gains a single step: open `tv_dryer_time`, tap a duration in `gv_time`, press `tv_cancel`. The existing save assertions then confirm the original durations survived.

A separate rules test covers the other screens while the backend is down. I open the product screen first, while the server is still up. Then I stop it and open a device's detail, where copying the IMEI must say "获取设备详情失败". The product screen's `autoRefresh` must end its header and toast. Tapping `ll_device_model` opens what is probably the model search, and that screen must do the same. None of these steps should crash.

`ShadowToast.reset()` after each check keeps a stale toast from satisfying the next assertion. I still need to check that `HttpRequest` routes connection failures into `onError` on the main thread, since `failureShown` relies on that.